The REST client interfaces, starting with SelvarioUserAPIv3, declare request bodies with an unclear type `aa` from package `b`. The rest of the project expects these interfaces to take standard OkHttp request bodies. They should use OkHttp's request body type so callers can pass bodies built the usual way and the code is readable.

Right now SelvarioUserAPIv3 imports `b.aa` and uses it as the `@Body` parameter type of `registerUser` and `changePassword`. It is unclear what `aa` is. Retrofit needs a body type its converters understand, and callers need a type they can build. The sibling interfaces have the same import, and SelvarioAPIv2Client also uses `b.ac` as a response type for `getImage`. Given Retrofit and OkHttp, the intended types are clearly `okhttp3.RequestBody`, and for responses `okhttp3.ResponseBody`.

I'll swap the import and the two parameter types in this interface. The paths, HTTP verbs and other methods stay as they are. I'll make the same swap in the other client interfaces so nothing still depends on `b.aa`. Call sites that build bodies probably need a look too. A compile check of the module is the main test, and it needs a build where no reference to package `b` is left.